TypeTaggedHandler implements several small interfaces that exist only in this project and rely on local helpers for DER boolean coding, closing resources, Lottie point parsing and Base64. The libraries the app already ships (okhttp's DER codec, Fresco's resource releaser, Lottie's value parser, Compose's offset mapping, the window-bounds calculator) expect their own interface types. As it stands, the handler cannot be passed to those libraries. It should plug into them directly and keep its current per-tag behaviour. It also should no longer carry the unrelated not-null type-wrapping routine that nothing calls.

Today TypeTaggedHandler is a tag-switched class. It implements a set of local interfaces: BoundsProvider, CloseHandler, JsonValueParser, EncryptionKeyProvider, OffsetTranslator and ValueCodec, alongside ValueMapper and the start/stop/enabled hooks. Its bodies lean on matching local helpers. encode writes a raw byte through TlvWriter's sink. decode checks bytesLeft on a TlvReader and reads one byte from the source. release goes through CloseHelper. parse uses JsonPointReader for tag 6 and builds a ScalePair otherwise. getRawKey decodes its embedded string with Base64Decoder. The libraries we actually call into define their own contracts, so none of them accept this object.

The fix is to make the class implement the library types themselves: WindowBoundsCalculator, ResourceReleaser<Any?>, Lottie's ValueParser<Any>, KeyProvider, Compose's OffsetMapping and okhttp's BasicDerAdapter.Codec<Any?>. Method signatures then follow those contracts. windowBounds becomes getWindowBounds. encode and decode take DerWriter and DerReader. okhttp's der package is internal, and the codec's parameter types are not public. That means a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, the same annotation TypeSystemBridge is getting. I could write adapter classes that wrap the local interfaces instead, but that would keep two parallel sets of types alive. Implementing the library interfaces directly is the smaller result.

With the library types in place, the bodies should use the library's own operations rather than re-derive them. encode calls writer.writeBoolean and decode returns reader.readBoolean(). release calls Closeables.close(closeable, true). The catch for IOException stays in place even though swallowing is requested. Tag 6 in parse uses PathParser.INSTANCE.parse. The other branch returns a ScaleXY built from the same f1/100*scale and f2/100*scale arithmetic. getRawKey switches to android.util.Base64.decode with the same string and flag 0. The window-bounds fallback after the reflective lookup fails goes to SandboxEnvironmentConfig.legacyInstance.getWindowBounds, and the logging through ImplSelector.TAG is kept.

The edge cases are in the DER boolean. The doc comments promise that encode writes 0xFF for true and 0 for false. They also promise that decode throws a ProtocolException unless exactly one byte remains, and treats any nonzero byte as true. Those guarantees now depend on okhttp's writeBoolean and readBoolean. Probably they match, but I need to read DerReader to confirm that the length check and the nonzero rule both hold. If they don't, the comments need adjusting. A null or non-Boolean value in encode still fails at the cast before anything is written. Once decode stops building its own message, the ProtocolException import probably goes unused.

The companion's toNotNullType has nothing to do with this handler. It is a type-system routine, and nothing in the tree calls it. I'm moving it unchanged into its own object, the same way TypeSystemBridge's type-context members are being split out into a separate abstract class. Other files change with this. Every caller that used the local interface types, or called windowBounds by its old name, has to be updated. SandboxEnvironmentConfig must expose legacyInstance. The local interfaces and helpers may become dead, and whether they can go needs a look across the project.

Tests should round-trip booleans through the DER codec and check the encoded byte for true and false. They should also check that a value longer than one byte is rejected on decode. For parse, I'd test tag 6 against a small point array and the scale branch in both its array and non-array forms, checking the division by 100. For release, a Closeable whose close throws should not propagate. getWindowBounds should return a copied Rect and should fall back cleanly when the reflective field lookup fails.